Several gravity calls use the bare number 17 instead of a named constant. Examples are the search field reset in BackToSearchClickListener and the snooze dialog window. Readers have to know that 17 means centred. The code should say plainly what it means and behave exactly as it does today.

In BackToSearchClickListener, the cancel handler restores the search field. It sets the hint back to "Search", requests focus and clears the padding. It also calls setGravity(17) on searchEditText. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. So this is only a readability problem and not a bug. The snooze dialog does the same thing with window.setGravity(17), and its comment has to explain that 17 centres the window. I swap each literal for Gravity.CENTER and import android.view.Gravity. The value is the same, so nothing changes at runtime.

I am not adding a local constant, because the framework already names this value. Other literal gravities elsewhere in the project probably need the same treatment and still need a look. So do the nearby -2 values in setLayout, which mean wrap content. A test would only need to confirm that the search field is still centred after cancel.